The Settings class has misleading, misspelled names. The constructor parameter is misspelled "seriailzedSettings", and the setter parameter and the toString loop variable refer to "sessions" or "session" when they hold settings. The names should be corrected so the class reads accurately, with no change in behaviour.

Settings keeps its selected entries in selectedSettings. The constructor splits a string on ";" and adds each piece. toString joins the entries back together, putting a ";" after each one. Several names in the class don't fit. The constructor parameter is misspelled as seriailzedSettings. The setter setSelectedSettings takes a parameter called selectedSessions. The toString loop variable is called session. Together these make the code look like it handles sessions, which is probably left over from copied code. They also make the constructor awkward to read and to search for.

I'll rename the three identifiers to serializedSettings, selectedSettings and setting. The setter already assigns through this.selectedSettings, so using the field's own name for the parameter is fine. The local in toString is already called serializedSettings, but it sits in a different method from the constructor parameter, so there is no clash. Parameter names are not part of how Java callers bind, so no call site changes. Null handling, dropping of trailing empty pieces, and storing the setter's list by reference all stay as they are. No new test is needed. Existing tests covering round-tripping through toString should still pass.